The time-formatting helper used for "last updated" captions and trip durations is written against date/time classes and methods with opaque names (b_2, f_2, h_2, and calls such as b(), c(), l(), d(1), a(...)). Nobody can tell what it does without tracing each call. The surrounding UI code is moving to the standard Joda-Time names, so this helper should also accept and work with Joda-Time DateTime and Duration. It must produce exactly the same strings as today: "just now", minutes ago, hours and minutes ago, yesterday, the short date, and the duration text.

Today formatLastUpdated takes an h.b.a.b_2 timestamp. It builds "now" in the zone returned by f_2.d() and moves the input into that same zone. It then builds an h_2 span from the input to now. From that span, b() acts as whole hours and c() as whole minutes. It also takes l() of each instant as a calendar date and uses d(1) to step a date back one day. The branches depend on those values: under 3 minutes with zero hours gives "just now", zero hours gives minutes, under 24 hours gives hours plus minutes modulo 60, and otherwise it gives either "yesterday" or shortDateFormat.a(...). formatDuration uses the same two accessors. The logic is fine. The problem is that every name hides its meaning, so the ordering comment and the "c() is reduced modulo 60" comment cannot be checked against the library.

The helper does more than type conversion, so each call needs a one-to-one counterpart with the same semantics. Those are DateTimeZone.getDefault(), DateTime.now(zone), withZone, new Duration(start, end), getStandardHours(), getStandardMinutes(), toLocalDate().minusDays(1), and print on the formatter. The other adapters being converted at the same time (the fault code list, odometer tile and dialog, trip list) use these same names for the calls they share with this helper. I'd rather match them than add a wrapper or alias around the unclear types, because a wrapper would just be one more layer to read. The public signatures change to DateTime and Duration, so every caller that builds those arguments needs a look. I also need to confirm that AppConstants.shortDateFormat is a formatter exposing print.

Edge cases should keep their current behaviour, with no new handling. getStandardMinutes on a Duration counts total minutes, not the remainder. That is why the existing "% 60" stays, and why the 135-to-15 comment still holds. The yesterday check compares local dates in the default zone, and it is only reached when the span is 24 hours or more. A span that crosses midnight but is under 24 hours still shows hours and minutes. Plural lookups still cast the printed counts to int.

The comments that mention c() and b() should name the new accessors, so that the wording about "zero hours gives minutes only" stays accurate. I won't touch the branch order or the format strings.

A test should fix the current time, probably with Joda's fixed-millis utility, and pin these cases: 2 minutes ago gives "just now"; 3 and 59 minutes give minutes ago; 1 hour 5 minutes gives hours-and-minutes with the minute part reduced; a point more than 24 hours ago on the previous calendar day gives "yesterday"; and an older point gives the short date. For formatDuration, 135 minutes should give 2 hours and 15 minutes, and a span under an hour should give the minutes-only form.